Nothing tells the rest of the app when the sensor starts being worn. The transmitter answers the empty ops probe with a wear status, but that answer only goes to whoever is waiting on the response stream. Pairing and session start need to follow the wear state, so the service must be told when it changes.

Right now `initialize()` subscribes to the ops control point indications and only pushes each value into `responseSubject`. The reply to the empty probe, the one whose first byte is 0xFF, carries the wear status in its third byte, with 0xAA meaning worn. That value never reaches the device callback, so the service cannot react to wearing. I'll keep feeding `responseSubject` as before, so request/response callers see no change. When the first byte is 0xFF I'll also call `g.onStatusChanged(device, value[2] & 0xff)`, the same way measurement notifications already go through `g.onGlucoseReading`. Masking with `& 0xff` keeps 0xAA positive.

One edge case: the check assumes every 0xFF answer has at least three bytes. A short packet would throw, so the probe's reply format is worth confirming. On the service side, the pairing result should probably be published once wearing is reached, not on connect. A test should walk a simulated transmitter from not worn to worn and then expect the warm-up screen.